In CoursePresenter, the local names used when building the content-report email are misleading. "librairie" holds a chapter title, and "course" holds a library book title. The favorite callback's parameter is called "content". These names hide what the values are. Rename them to match their meaning, with no change in behaviour.

When the report action runs, the presenter checks that disciplineCategory, parentCategory and currentPost are all non-null. It then collects five values and passes them to view?.openEmailToReportContent. The values are the discipline title, parentCategory's title (which is the chapter), the post title, libraryService.getLibraryTitleForCategory(parentCategory), and the user info from UserProfileUtils.extractUserInfoForReportingContent(userSessionManager). Today that chapter title sits in "librairie" and the library title sits in "course", so a reader could easily pass them in the wrong order. I'll name them disciplineTitle, chapterTitle, postTitle and libraryBookTitle. The argument order stays exactly as it is, so the email content doesn't change.

onFavoriteStatusReceived takes a Boolean named "content", which says nothing about what it means. Calling it "favorite" makes clear that it holds the favorite state. The method still sets isFavorite and still refreshes the option menu. Nothing here changes logic, so there's no new edge case. A test would probably only need to confirm that openEmailToReportContent still gets the five values in the same order.